The Live section has no way to play a channel. Picking a channel should open a live player that shows that channel's stream, with the section's categories and their channels on the left. EPG times should follow the playlist server's time zone, so the "now playing" line is correct.

Common currently ends with display helpers such as convertPixeltoDp. It has nothing a live player could use. The new LiveTVChannelPlayerActivityIJK reads its category list from Common.liveCategoriesList, because that list is too big and too rich to pass through the intent. So Common needs a holder for it, holding the same ordering the Live section shows, with the fixed entries first. I give it a private setter and have setLiveCategoriesList store a copy. A copy means later changes the fragment makes to its own list do not change what the player shows.

The channel rows and the player look up the current programme, and they need a time zone and a time shift to do it. For the zone, getTimeZoneName reads LOGIN_PREF_SERVER_TIME_ZONE from the login preferences. It falls back to the device zone when that value is missing or empty. The app has no time-shift setting, so getTimeShiftMilliSeconds returns 0 instead of reading a preference that does not exist.

Tests should check the following. The player shows the stored categories, including the adult one. Opening a channel plays the given stream. The current programme title appears when the server zone is unset, which exercises the fallback.